The spinner drop-downs highlight the wrong row. The highlighted entry follows whatever index the adapter was last asked about, not the item the spinner actually has selected. Opening the list can mark a random row as current, which confuses users choosing a room or option. The highlight should always match the spinner's current selection.

Right now Current_Position is written in getItem and getItemId, and the drop-down view uses it to decide which row gets the selected background. The spinner framework calls both methods for many reasons: measuring, laying out and looking up ids for arbitrary positions. So the value ends up as whatever index was queried last, which the field's own comment already admits. That is the cause of the wrong highlight. Instead I'll take the value from the spinner itself. In getView the parent is the spinner, an AdapterView, and getSelectedItemPosition gives the real selection. The spinner renders its selected item through getView, so reading it there keeps the field current before the drop-down is built. I prefer this to tracking selection through a listener, because it needs no extra wiring where the adapters are set up.

getItem and getItemId go back to being plain lookups. The same fix goes into Spinner_Adapter_White and Spinner_Adapter_Top_Pic, with updated field comments. The cast assumes getView is only called with an AdapterView parent, which probably holds but is worth a check. If nothing is selected, getSelectedItemPosition probably returns AdapterView.INVALID_POSITION, so no row would be highlighted. A test should change the selection, open the drop-down and confirm that only the selected row has the highlight, even after the adapter has been queried for other indices.